The data model classes import Gson's SerializedName under unclear aliases such as b_2 and JsonField, and the alias differs between files. That makes the JSON field mappings hard to read and search. Each model should use the annotation under its real name, with every mapping and default left as it is.

Right now the User model imports SerializedName as b_2 and puts @b_2(...) on every constructor property. That covers id_usuario, username, saldo, puntosRanking, idRango, nombreRango, colorRango and iconoRango. The same b_2 alias appears in OtherUser, GiftCardRequest, UserRankInfo, OrdersResponse, RankingEntry and other models. EvolveCardRequest and ClaimPrizeRequest alias it as JsonField instead. An alias does not change what Gson reads, because the annotation type is the same. The cost is readability: someone grepping for SerializedName finds only the import line in each of these files and misses every annotated property, and b_2 means nothing to a reader.

I'll drop the alias and spell out @SerializedName in every file. I won't pick one shared alias, because any alias keeps the indirection. The JSON key strings, property names, types and defaults stay exactly the same, including idRango = 1 and colorRango "#CD7F32". Other model files probably use the same aliases and still need a look. I'll search for "SerializedName as" to find them all. A round-trip deserialization test on User should confirm that the snake_case keys like id_usuario still map to their properties and that the defaults still apply when a key is missing.